When the server can't be reached, the "me" screen and the express list should tell the user "连接失败…" and not fail silently. Today no test checks this, so a regression in that offline path would slip through unnoticed. That path needs test coverage.

The test class for the "me" area exercises Main4Activity and the express list (Main2Activity) only against a working server. It asserts titles and the opened detail, and nothing covers a dead server. The other screen tests are getting the same offline cases. So I want a test here that points the app at an unreachable address and checks both screens toast a message starting with "连接失败". I'll rely on the shared helpers in WithServer, offline() and waitForToastStarting, rather than rebuilding the closed-socket trick locally as VerifyTest used to.

Both activities load over the network on setup, so I build Main4Activity, wait for the toast, and then call ShadowToast.reset(). Without the reset, the first toast would satisfy the second wait, so the test would pass even if Main2Activity showed nothing. I match on the prefix because the full text probably includes the error detail. offline() throws IOException, so the test declares it and needs the import.